On the course detail screen, the total price is sometimes wrong in its last digits. Stepping the quantity multiplies a float unit price, and results can carry float noise instead of a clean amount like "￥76.5". Separately, opening the screen with a course whose price is missing crashes while the screen is being set up. Totals should display the exact product of unit price and quantity. A course with no price should open without crashing. Both matter because users see these amounts when choosing what to pay.

Right now initElement calls Float.parseFloat(bean.getPrice()) unconditionally, so a null price throws and kills the activity during setup. The comment in setContentView even admits the price is parsed without a null check. Both stepper branches in the click handler, the decrement path when tempNumber stays above the floor and the increment path after ++number, compute totleMoney as danJia * tempNumber in float arithmetic. Float multiplication of a value like a decimal price by an int can produce results whose displayed form has trailing noise. That string is what goes into radium_pay_total_money after the "￥" prefix.

For the null case I'll guard the parse. When the price is null, danJia keeps its prior value, which for an uninitialised float field is probably 0, and the initial setText shows that. I won't try to handle a malformed non-null string here; that still throws, and I'll leave the comment about the float format as is. I'll update the setContentView comment to say the price is parsed when present. For the arithmetic, I'll build a BigDecimal from Float.toString(danJia) rather than from the float directly, because the string form carries the short decimal the user expects while the double constructor, which a float argument widens to, carries the binary expansion. I'll multiply by a BigDecimal of tempNumber and convert back with floatValue(), since totleMoney is typed as a float elsewhere. Changing its type would ripple further than I want.

Both stepper branches need the identical change. A test should check that 25.5 at quantity 3 displays "￥76.5", that decrementing back gives the expected values, and that a bean with a null price opens the screen without an exception.